When guest registration or guest login fails and the server response has no error message, the app shows the literal text "null" to the user. That looks broken and tells them nothing. In every such failure case, users should see the app's generic "some error occurred" message instead, while real server error messages keep appearing unchanged.

In the guest register and guest login response handlers, each failure path hides the progress indicator and then calls callback.onFailure with response.body()?.error?.error_message.toString(). The body, error, or message can each be null, and the safe calls carry that null through. toString() then turns it into the string "null" and hands it to the callback, which probably shows it to the user. The comment above the register path even describes this. I'll replace toString() with an elvis fallback to the generic string R.string.some_error_occurred, loaded through App.getInstance().getString. That way a real server message still passes through unchanged, and only a missing one gets the generic text. The comment needs to change to match.

There are four call sites: the inner and outer failure branches for register, and the two for login. All four should behave the same. I could map "null" to the generic message in the UI layer, but that would hide the cause and would also catch a server message that really says "null". A test should mock a response with a null body, and one whose error has a null error_message. It should assert that onFailure gets the generic string, and that a real message is passed through unchanged.